AlertDialogContent pulls its layout-content step from a helper that lives in the io.sentry package. A dialog should not depend on a crash-reporting package just to compose its Box, Column and button Row. I want that dependency gone. The dialog should use the same composition helpers it already relies on for the key-hash update. The group keys, slot layout and recomposition must stay exactly as they are, so that dialogs keep their shape and any saved state is not reset. The same cleanup is happening in other screens.

Today each of the three layouts in AlertDialogContent (the outer Box, the Column holding title, message and buttons, and the button Row) follows the same pattern. It checks composer.inserting or a changed compound key hash and calls xd0.u_2.u. It then calls MergedComposeHelpers.materialize(0, content, SkippableUpdater(composer), composer, 2058660585). That last call is the only thing tying the file to io.sentry, which is the wrong place for a Compose layout step. Other screens are moving rememberSaveable and the box measure policy onto similar helper objects in the same way.

The helper object already used on the line before, xd0.u_2, has a member z that I plan to call as xd0.u_2.z(composer, content, composer, 0, 2058660585). Keeping everything on that one object is simpler than adding another wrapper. The argument order is not the same as materialize, though. Composer comes first and appears twice, and the 0 moves to fourth place. Also, the caller no longer wraps the composer in SkippableUpdater, so I still need to check that z does that wrapping itself. The names u and z are unclear, so I will read their signatures before relying on them. The group key 2058660585 has to stay unchanged in all three places. If it changed, the slot table would shift and the stable-group design around the optional title, divider, message and buttons would break.

After the change, the io.sentry import can go. I also need to check whether SkippableUpdater is still referenced anywhere else in this file. A test should render the dialog with each optional element toggled on and off. It should confirm that layout and recomposition behave as before and that no group mismatch is reported.